When an evaluation reports several failing architecture constraints as errors, the console can show an error message next to the wrong constraint. Each constraint's error block should display the message that was produced for that constraint, so users can trust the diagnostic they read.

Right now the console counts the error entries it walks through with compt and prints the message at position compt - 1 in getErrorMessages(). That only works if the walk visits constraints in the same order their messages were recorded. The errors live in a Hashtable, whose iteration order has nothing to do with insertion order. So with two or more errors, messages get paired with the wrong constraint. Relying on the count being less than the list size does not fix the pairing. Sorting the table would not help either, because the messages carry no key.

I want Evaluation.manageError to also record the constraint, in a list parallel to errorMessages. The console can then take the index of ac in that list and look up the message there. If the same constraint failed twice, indexOf returns its first message, while the Hashtable keeps only one entry. That is acceptable for now. If anything else puts into the error table without going through manageError, indexOf would return -1 and the lookup would throw, so I still need to check every put. A test should fail several constraints and assert that each printed block pairs the constraint's text with its own message.